The personal fragment's camera-permission and image-result handling stores values in local variables that are used only once, such as the camera permission string and the picked or captured image Uri. This adds noise. The code should read more directly and behave exactly as it does now.

In doCamera, the code copies Manifest.permission.CAMERA into a local string and then wraps it in an array for XPermission.requestPermissions. In onActivityResult, the 5002 gallery branch copies data.getData() into a Uri, and the 5001 camera branch copies RxPhotoTool.imageUriFromCamera into a Uri. Each value then goes straight to initUCrop. None of these locals is read again, so they are only clutter. I will inline each expression at its single use. Request code 101, the listener and the RESULT_OK checks stay as they are.

Timing does not change. The static field is still read when the branch runs, and getData() is still called only after the result check. If the Uri import is now unused it should be removed, but I need to look at the rest of the file first. There is no new behaviour for a test to pin down. A quick manual run of the camera and gallery flows through to the crop screen is enough.